The LastOrderVH view injector looks up its five views (expanded and collapsed containers, add-all button, expander button, header container) by hard-coded hex resource ids. These numbers go stale whenever resources are regenerated, so the lookups can silently point at the wrong view or fail. The injector also takes a finder type from a different helper than the other order and search injectors use. I want it to reference layout ids by name and to share the same finder type as its sibling injectors, so the whole set stays consistent and maintainable.

Today `inject` takes a `ViewBinder.Finder` from `common.ViewBinder` and calls `findRequiredView` with literal ids such as 0x7f110415 and 0x7f110410. The comment on the method says each field must be present in the layout and that a missing id fails inside `findRequiredView`. That guarantee only holds if the numbers match the current generated resources, and nothing ties a literal to a name. Sibling injectors have the same problem. `ReviewOrderStoreHeaderHolder` and `NutritionVH` use decimal literals with `o.ViewBinder`, and `MenuSearchActivity` calls an unclear `finder.ˊ` on `o.u3f2.if_`. All of them are moving to `common.ViewFinder.Finder` with `R.id` references, so this one should too.

The fix is to import `com.jaldara.mobilecard.R`, switch the import and parameter type to `ViewFinder.Finder`, and replace each literal with a named `R.id` constant. I would rather not keep the numbers behind local named constants. That keeps them fragile, and the compiler could not catch a removed id. The casts (`FrameLayout`, `LinearLayout`, `Button`, `ImageView`) and the field-name strings stay as they are. Callers that pass a finder into `inject` must now pass the `ViewFinder` type, so those call sites need a look.

The main risk is picking the wrong name for a number. The resulting lookup would still compile but bind the wrong view or throw a ClassCastException at runtime. So a test should inflate the last-order layout, run `inject`, and check that each of the five fields is non-null and is the view whose id belongs to that field. It should pay particular attention to `expandedContainer`, whose chosen id name does not obviously belong to this layout.